The sealed OrderHeaderLabel class exposes its per-label mappings (icon, background colour, label string, description string, analytics value) as zero-argument getter-style functions such as getIcon() and getLabel(). In Kotlin these read as plain derived values. Callers would read more naturally if these were properties, accessed as label.icon, label.bgColor and so on. The resource-type lint annotations must still apply, so that misuse of a colour or string id is flagged. The mappings themselves must not change, and every caller in the project needs to keep compiling.

Today OrderHeaderLabel has five functions that take no arguments and each return a `when (this)` over the subclasses. getIcon returns a drawable id. getBgColor is annotated @ColorRes. getLabel and getDescription are annotated @StringRes. getAnalyticsValue returns a HeaderLabelAnalyticValue. None of them hold state or do costly work; they are pure mappings from the object to a constant. That is exactly what a Kotlin property with a custom getter expresses. Kotlin callers currently have to write the call form, which is noisier than the rest of the codebase's style.

I'll turn each one into a `val` with a `get()` body and keep the `when` branches unchanged, so the mapping behaviour stays identical. The annotations need care. A plain @ColorRes on a property would not reliably land on the getter, which is where lint checks return values. So I'll use the @get:ColorRes and @get:StringRes use-site targets. I considered keeping the functions and adding properties alongside them. That would leave two names for the same thing, so a clean rename is simpler.

The JVM getter names stay getIcon, getBgColor, getLabel, getDescription and getAnalyticsValue. Any Java callers therefore keep working as they are. Kotlin callers that wrote getIcon() will break and must switch to property access, so I need to search the project and update every call site. Test code that mocks or verifies these methods probably also needs a look. A property named `label` and `description` on a class named OrderHeaderLabel is slightly self-referential, but I don't expect clashes. I still need to check that no subclass already declares a member with these names. The KDoc mentioning getLabel should probably be updated to match the new name. The mapping oddities stay as they are: SpecialInstructionsHeaderLabel matched by equality in bgColor, and the shared drawable.

A test should pin down that each label object yields the same icon, colour, string, description and analytics value as before. Representative checks are worth having, such as MissingOrIncorrectHeaderLabel and SpecialInstructionsHeaderLabel both giving header_label_bg_color_special. It should also confirm that the analytics values remain one per label.